Our activities and fragments issue their network requests through a separate, oddly named HTTP helper class, `HttpUtils_2`. We want every request to use the library's standard `HttpUtils` class instead, so the code relies on one consistent client. Request behaviour and endpoints should stay exactly as they are.

In PushListActivity, the news-list request builds a RequestParams with usersId and classStr, then calls `new HttpUtils_2().send(...)` with POST, the newsList.action URL and a string callback. Why a separate `HttpUtils_2` exists is unclear. The same pattern appears in PrdListActivity, PrdOrderActivity, GwucheFragment, DealdetailActivity, SearchFragment, HygliDetailActivity and Deal0Activity, and probably in other files too. Some of those call `send` inline and some go through a local `http` variable.

I'll switch the import and the constructor to `com.lidroid.xutils.HttpUtils` in every call site. The arguments, URLs and callbacks stay the same. This only works if `HttpUtils` offers the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature and default behaviour, so that still needs a look. Once nothing refers to `HttpUtils_2`, a project-wide search should confirm it, and the class can probably be dropped. A check should show that each screen still posts the same parameters to the same endpoint and still gets its success and failure callbacks.